This playlist manager service no longer compiles against the current Playlist API. It still calls the loader's old state queries and error check, reads an old timestamp field, and uses old expander metadata fields and builder calls that Playlist no longer provides. Sibling playlist managers are being moved onto the same API. This one needs to catch up so the project builds again. Cancelling on shutdown, expanding a playlist from resource arrays, and rejecting stale loads must all keep working as they do now.

Right now onDestroy only cancels the loader if loader.isRunning() or loader.isPending() holds. The expand path builds a PlaylistExpander from the playlist's id and title. It copies artist, album, genre and artwork onto the expander, then calls expand(...).getResult(). The load path checks loader.hasError() and computes the age from loader.timestampMillis. None of these match the Playlist API that the sibling managers now target. There the loader exposes isLoading(), isSaving(), isFailed() and a timestamp field. The expander is built from id and name, carries author, description, link and imageUrl, and produces its result through addTracks(...).build().

I map each old call onto its counterpart in that API rather than wrapping the old names. The siblings show the mapping directly, and a shim would hide the fact that the model fields changed. The metadata pairs are not one-to-one: artist, album, genre and artwork become author, description, link and imageUrl. Both sides of each copy switch to the same new field name, so every value passes straight through from the source playlist to the expander. The onDestroy guard moves from running/pending to loading/saving. The enclosing status != SAVING check still protects an in-progress save, and the cancel mode stays CancelMode.CANCEL.

The stale check keeps its exact form. The age is now minus the timestamp, and a load counts as too old only when maxAgeMillisecs is positive and the age is negative or exceeds the limit. Only the field name changes, so I need to confirm the new timestamp is still in milliseconds. Tests should pin down several things: a future timestamp and an over-age load both yield STALE; a failed load skips the age check; metadata reaches the expanded playlist; and destroying during a save leaves cancelMode untouched. The rest of this file should also be checked for other old Playlist calls.